The clock widget providers depend on an internal helper class from the Yandex ads package (`com.yandex.mobile.ads.impl.or2`) just to size their views. The calls are short, unclearly named methods that say nothing about what they resize. This makes the widget code hard to read and ties it to an ad library's internals, which may change or disappear. The widget should size the clock face and the date, day and month views itself, with the same sizes as now, and without importing anything from the ads package.

Right now the provider calls `or2.q(views, size)` and `or2.r(views, size)` after binding the hour, minute, second and dial icons. Inside the `Build.VERSION_CODES.S` block it calls `or2.m`, `or2.o` and `or2.p` with `size * 55 / 1000`, `size * 55 / 1000` and `size * 110 / 1000`. The names give no hint of which view or dimension each call touches. From the arguments and layout ids, they probably set the clock's width and height to `size`, and the heights of `R.id.month`, `R.id.day` and `R.id.date`. I'll confirm that mapping against the helper before relying on it.

The fix is to call `RemoteViews.setViewLayoutWidth` and `setViewLayoutHeight` directly on those ids with `TypedValue.COMPLEX_UNIT_PX`. I keep the same integer arithmetic so rounding doesn't change. `TypedValue` is already imported here, and dropping the ads import removes the last reference to that package in this file. These RemoteViews methods need API 31. The date calls already sit under the S check. The clock sizing block's guard needs a look to make sure it is at least S as well.

The sibling provider, `AppWidgetProviderNew`, has the same pattern and gets the identical replacement. `ServiceTopmost` has a similar dependency on `bt2.p` on API 34. That becomes a real `startForeground` call with `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. The manifest probably has to declare that service type, which still needs checking. A test should check that on S and above a widget of a given size gets clock width and height equal to `size`. It should also check that the month, day and date heights follow the 55/55/110 per-mille ratios, and that nothing in this file references the ads package any more.